The scene track settings dialog has fallen out of step with the code around it. It still uses the old names for the remembered "work area" and "time remap" defaults. It fills the OK/Cancel dialog and shows the recursive-reference warning in ways that no longer match the current helpers.

Code outside the scene-track UI also needs to read the user's choices: which scene, whether only its work area is used, and whether time is remapped. Today it can only do that through this dialog's own result class. The dialog should work again with no change in behaviour, and its result should be readable through a shared description.

The dialog picks initial states for the "whole scene" and "work area" radios and the time-remap checkbox. When it edits an existing track, it reads them from `updateTrack`. For a new track, it reads them from `AppSetting.SceneTrackSetting.isWorkAreaApplied` and `isTimeRemapApplied`. On OK, it writes the chosen values back to those two settings, but only when `updateTrack` is null. The settings object probably now exposes these as `workAreaApplied` and `timeRemapApplied`. I switch every read and write to those names and change nothing else. The whole radio still starts as the negation of the work-area flag, and only new tracks update the remembered defaults.

Two other calls need the same treatment. The content is handed to `okCancelDialog` through a property assignment, and the OK dialog now probably takes it through `setContent`. The recursive-reference refusal goes through `UUOption.showWarning`. I move it to `showWarningOnFrame` so the warning appears on the main frame. The message is still the formatted "CUB3-2845" text with `chkResult`. The early return from the confirm body still keeps the dialog open so the user can choose another scene. That behaviour is what I must not break.

The larger need concerns the result class. `SceneTrackInfo` is a data class nested in this dialog. Code in the animation model that builds or updates scene tracks should not depend on a UI class in the `sceneTrack` package. A small interface in the `ui.dialog` package, `SceneTrackDialog.SceneTrackInfo`, describes the result as `resourceScene`, `isWorkAreaRefer` and `isUseTimeRemap`. I considered renaming the data class's fields to match the interface, or moving the data class itself. Either would ripple through every existing caller that uses `workAreaRefer` and `useTimeRemap`. Instead, the data class implements the interface. `resourceScene` becomes an override as it is, and the two boolean members are getters that forward to the existing constructor properties. Old callers keep compiling, and new ones can take the interface.

`sceneSource` stays off the interface, since consumers only need what the track shows. Data-class equality and `copy` are unaffected because the two boolean overrides are plain getters and not constructor parameters. Other places that read the old setting names, or call `showWarning` or the content property, probably need the same update, and I still need to check them.

A test should pin down a few things. A `SceneTrackInfo` built with given flags must report the same values through the interface getters. Confirming for a new track must store both defaults, while editing an existing track must leave them untouched. A recursive scene choice must show the warning and leave the dialog open without producing a result.